The most-used apps list in the action menu goes stale. It does not pick up launches made while another screen was in front, and turning the "show most used apps" setting on or off takes no effect right away. Home should refresh that list in both cases.

Right now HomeScreen.onShow reloads the favourite HSIs, but only when `initialized` is true, then reactivates and resets the search bar. Nothing refreshes the action menu's most-used section, so apps launched from the drawer or elsewhere while home is hidden never reach it. The preference change handler switches on keys such as FAB_SWIPE_ACTION but has no branch for SHOW_MOST_USED_APPS, so toggling it probably does nothing until something else happens to repopulate the menu.

I'll call getLauncher().actionMenu.fillMostUsed() in onShow, outside the `initialized` guard, because the launch history is kept elsewhere and doesn't depend on home's own state. I'll also call it from the preference branch for SHOW_MOST_USED_APPS, so one refill path covers both cases and fillMostUsed presumably checks the preference itself. I still need to check that fillMostUsed is cheap enough to run on every show and that it clears the section when the setting is off. A test should confirm that a launch made elsewhere appears after returning home, and that toggling the setting shows or hides the section straight away.